The floating-lyrics layout builds a seeded random generator from the track key and then reads it through names like f8.f_2, fields j through o, and methods b() and c(). Nobody reading this code can tell what the generator is or which call gives a float and which an int. The comments that warn about draw order even cite random.b(). I want the generator and its calls to read as what they are: a xorwow generator with x0–x4 state words, an addend, nextInt and nextFloat. The layout for every track must stay exactly as it is today.

Right now the layout code creates an f8.f_2 and fills six fields directly. j gets the seed, k gets seed >> 31, l and m get zero, n gets ~seed, and o gets seed << 10 ^ seedHigh >>> 4. It throws if seed, seedHigh and seedInverse are all zero, then calls c() 64 times to warm up. After that each line takes three b() draws, in order, for the x factor, the y jitter and the rotation. That shape is a xorwow generator: five state words plus an addend, an int step, and a float built on it. So c() is nextInt and b() is nextFloat. I map the fields in order, j–n to x0–x4 and o to addend, and keep every initial value and the zero-state check exactly as they are.

Other files being reworked at the same time already swap unclear types for readable ones, for example h8.b_2 for kotlin.ranges.IntProgression. This generator gets the same treatment: random.XorWowRandom with its real field and method names. I am not changing the algorithm or reaching for a different random source like java.util.Random or Kotlin's Random(seed). The comments say plainly that changing the warmup count, or the number or order of draws, moves every line of every track. A different seeding path would do the same thing. I also update the comment that names random.b() so it names nextFloat().

The renamed class must keep the same state layout and step function. Its no-arg constructor must also leave the fields for the caller to set, because the code assigns them right after construction. That class still needs a look. A useful test fixes a seed, runs the 64-step warmup, and checks the first few nextFloat values against values taken before the rename. A second test confirms the all-zero check still fires with its message. Callers elsewhere that still use f8.f_2 probably need the same update.